When one of the duplicate-scan queries fails, through an SQL error or a lost connection, the patch logs the error and then carries on. It then deletes whatever duplicates the other queries found and reports a normal result. A failed scan should make the patch run report failure. Right now a partial or broken scan looks like success, and the database is left only half cleaned.

Today `collectDuplicateIds` runs each stats query and catches `SQLException` and the general `Exception`. In each handler it traces a message (the SQL message and query, or "sql connection lost") and prints the stack trace, but it does not tell the caller anything. The apply method calls `collectDuplicateIds` once for each of the four type queries. Then, if `duplicateIds` is not empty, it deletes those ids, and with no duplicates it returns 0. So a failed query gives up silently and is treated the same as "no duplicates for this type".

I'll add a `queryFailed` field. I reset it next to `duplicateIds` at the start of each run so an old failure doesn't stick. Both catch blocks set it. After the four collects, if it is set, apply returns -1 before any delete. I still let all four queries run so each failure gets logged. I'm choosing the flag over changing `collectDuplicateIds` to return a status or throw, because it leaves the existing call sequence alone. I still need to check how callers of apply read -1 compared with 0. A test should force one query to fail and check two things: apply returns -1, and no delete runs even when other queries found duplicates.